This file still takes its colour, typography and theme tokens (AppColors, AppTypography, CdgTheme) from the placeholder `unnamed` package rather than from the real design-system theme package. Its token references should resolve to the real design-system theme package, so the code builds against the shared theme like the other screens.

This file imports AppColors, AppTypography and CdgTheme from `unnamed`, a package that does not belong to the design system. The real tokens are probably the CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens objects in com.ralrivio.accompanist.designsystem.theme. The file already imports getSpacing and testIdTag from that design-system module. I'll import the three token objects with `as` aliases that keep the local names. That way every use site in the body stays untouched and the change stays at the import block. The other non-theme imports from `unnamed`, such as CurrentLocationState, FavouriteMapper and SavedLocationUiData, stay as they are.

Sibling files get the same aliasing, and they alias CdgZigThemeTokens under whatever local name each one uses (CdgTheme, DesignTheme or AppTheme). One sibling also calls the tokens through `.INSTANCE`, and those calls have to become direct object access. This file's body still needs a check for any `.INSTANCE` calls that would break. A compile of the module is the main test, plus a screenshot or UI check that colours and text styles are unchanged.